The data binding mapper now covers 52 layouts, since the AR photo activity layout has its own local id, 52. Its sizing and documentation still assume 51. The layout-id lookup array is sized for one entry fewer than it holds, so it grows while the class initialises. The comments still say 51 is the only id in the second group and give the wrong range for the next free number. I want the capacities and comments to match the real layout count so the class stays consistent and the next person adding a layout gets correct guidance.

The mapper already defines LAYOUT_ACTIVITYARPHOTO as 52, after LAYOUT_TABVIEWVIDEOINFO at 51. Everything around it still describes 51 layouts. The class doc says local ids run from 1 to 51. The comment on the second group says 51 is its only id and that a new layout numbered 52 to 100 needs a case in internalGetViewDataBinding1. INTERNAL_LAYOUT_ID_LOOKUP is built as a SparseIntArray of capacity 51, and its comment claims that matches the number of entries put in the static block. The doc on internalGetViewDataBinding1 says only 51 is in use, and InnerLayoutIdLookup.sKeys is a HashMap sized at 51. Probably the static blocks and the dispatch case for 52 were added without touching these numbers. I still need to confirm that both static blocks really put 52 entries and that internalGetViewDataBinding1 has a case for 52.

The fix is to bump each of these literals and comments from 51 to 52. That makes the next free id 53 and keeps the note that 101 would need a new group in getDataBinder. I could replace the literal capacities with something derived from the entry count, but the file's convention is a literal plus a comment explaining it. Changing the size only keeps the fix small and matches how the next layout will be added.

For the HashMap, I need to check that the existing explanation still holds at 52. A requested capacity of 52 still rounds up to 64 buckets with a threshold of 48, so putting 52 entries still crosses the threshold once. Only the counts in that comment need to change, not its conclusion. For the SparseIntArray, a capacity of 52 means no growth during the static block, which is what its comment promises.

A test should check that every R.layout id in the lookup resolves to a non-zero local id and that there are exactly 52 of them. It should also check that the AR photo layout resolves through the second group to its binding class. Finally, it should confirm that looking up that layout's tag key through InnerLayoutIdLookup returns its layout id.